The moonflower block class works, but much of it is hard to read. Locals have meaningless names such as i, j, f, f1, flag, flag2 and blockpos1 through blockpos4. Some temporaries are only copied into others, a constructor argument is boxed by hand, and a ticker lambda just forwards its arguments. The comments repeat those opaque names, so they explain little. I want the class tidied so the growth, harvest, bonemeal and placement logic reads plainly, with comments that match. Gameplay behaviour must not change in any way.

This class holds the crop logic for the moonflower: random-tick growth gated on light level 9 and a growth-speed roll, harvesting with shears at max AGE, bonemeal growth clamped to getMaxAge, neighbour-based growth speed, and horizontal placement facing. All of it works. The trouble is that the locals carry throwaway names, so you have to trace each one back to its source to see what it means. The Javadoc on getGrowthSpeed is worse, because it is written in terms of blockpos3, blockpos4 and flag2. I want a rename and simplify pass that keeps the behaviour exactly as it is.

In getGrowthSpeed, m_122012_, m_122019_, m_122024_ and m_122029_ give the north, south, west and east neighbours, and the locals should say so. flag tests west or east and flag1 tests north or south, so they become westOrEast and northOrSouth. flag2 tests the four corner offsets, so it becomes diagonal. f is the returned speed and f1 is a per-cell bonus. The loop adds a bonus that is always 0, so speed leaves the loop at 1.0. I keep that loop and only rename inside it. Removing it would go beyond a rename pass, and the comment already states that it has no effect. The Javadoc is rewritten in terms of directions. In randomTick and growCrops, i, j and f become age, maxAge and speed, and the comment on the roll bound moves to the new name. Its values are unchanged: 26 for speed 1.0 and 51 for 0.5.

Several spots can be simplified with no change in meaning. The constructor's Boolean.valueOf(true) can be plain true, which autoboxes to the same value. getStateForAge can return its chained call directly. In the use handler, the first check calls pPlayer.m_21120_(pHandIn) again even though item already holds that stack. Nothing runs between the two, so reusing item is equivalent. rand becomes count, since it is the drop stack size. blockstate is only a copy of pState, so the game event can take pState directly, and it is still the pre-harvest state. In placement, the adirection array and the direction1 temporary can be inlined. The ticker lambda can become the method reference MoonflowerBlock::tickEntity. I need to confirm that tickEntity's signature fits the ticker's functional interface the same way the lambda's call did, including generics.

One thing I deliberately leave alone is that getStateForAge reads the state from the level rather than from the passed-in state. That is existing behaviour, and changing it is not part of tidying. The harvest order also stays the same: reset AGE to 0 and CLOSED to false, damage the tool unless m_7500_, drop the item, play the sound, then fire the event.

No other file should need changes. Everything renamed is local to a method, and the public and protected signatures (getStateForAge, growCrops, getBonemealAgeIncrease, getGrowthSpeed) keep their names and parameters.

Tests should pin down behaviour that a rename could quietly break. getGrowthSpeed should return 1.0 with no neighbours and 0.5 with one neighbour on each axis. It should return 0.5 with only a diagonal neighbour and 1.0 with neighbours on a single axis only. Bonemeal from age 1 should write age 2. Shearing a max-age plant should drop 1 or 2 moonflowers and reset AGE to 0. Placement should store the opposite of the clicked horizontal direction as FACING. The server ticker should still be returned for the moonflower block entity type.